Several test classes each build their own "nothing is listening here" URL by briefly opening and closing a local socket. ServiceRequestTest copies the logic inline twice, and MoviesTabActivityTest reaches into SongsTabActivityTest for it. One shared helper for an unreachable local address should serve all of them.

Right now SongsTabActivityTest has a package-private static deadAddress() that opens a ServerSocket on port 0, reads its local port, closes it, and returns an http URL for 127.0.0.1 on that port. MoviesTabActivityTest calls it across classes, and ServiceRequestTest repeats the same socket dance twice with its own path suffixes. AppHost is already the shared test host class that both tab tests use (for runUntil), so I'll move the helper there as a public static method that throws IOException. Callers only check that the connection fails, so the path suffix doesn't matter, and "/Down?" is fine everywhere.

The obvious risk is that the freed port gets reused before the request, but the copies already accept that risk, so behaviour is unchanged. Then I drop the old method and the ServerSocket and IOException imports from SongsTabActivityTest, and switch the callers to AppHost.deadAddress(). ServiceRequestTest also needs an AppHost import. The existing tests asserting "Connection error" and retry behaviour should still pass unchanged.